The generated protobuf-lite message classes in the whiteboard proto package, FileHeader among them, carry many explicit casts that the generic types already make unnecessary. Builder methods cast `this.instance` to the message type on every access. The static `parseFrom` and `parseDelimitedFrom` overloads cast their results. `newBuilder(prototype)` even casts to `Builder` twice. The casts add noise, trigger redundant-cast warnings and make the classes harder to read and review. I want these classes cleaned up so they carry no redundant casts, with behaviour left exactly as it is.

FileHeader extends `GeneratedMessageLite<FileHeader, FileHeader.Builder>`. Its nested Builder works against the generic `instance` field it inherits, and it also implements getters such as `getCanvas`, `getLayersCount`, `getResourcesMap` and `getVersion`. Almost every Builder method wraps `this.instance` in `(FileHeader)` before calling a static helper (`addLayersTo`, `clearCanvasOf`, `mutableResourcesMapOf`, `setVersionOf` and the rest) or an instance getter. The builder-taking overloads such as `addLayers(LayerHeader.Builder)`, `setCanvas(CanvasHeader.Builder)` and `setLayers(int, LayerHeader.Builder)` also cast `builder.build()` to the message type. On the outer class, each `parseFrom` and `parseDelimitedFrom` overload casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` to FileHeader. `newBuilder(FileHeader)` casts `createBuilder` to `Builder` twice. `mergeCanvasInto` routes a `CanvasHeader.newBuilder(...).mergeFrom(value).buildPartial()` chain through a fully qualified `CanvasHeader.Builder` cast and a `CanvasHeader` cast.

These casts are probably redundant because the generics already supply the types. The protobuf-lite runtime's builder keeps `instance` typed as the message type parameter. The static parse helpers are generic in the message type and return what `DEFAULT_INSTANCE` is. `createBuilder` returns the builder type parameter. A generated `build()` on `LayerHeader.Builder` or `CanvasHeader.Builder` returns the concrete message. That does not cover the `mergeFrom(value)` call inside `mergeCanvasInto`. If `mergeFrom` comes from the generic runtime builder rather than an override in `CanvasHeader.Builder`, it probably returns the builder type parameter, and the chain then types as `CanvasHeader.Builder` through to `buildPartial()`. I want the compiler to confirm that before I drop the fully qualified cast.

I am removing the casts rather than suppressing the warnings or regenerating the whole file. Suppression would leave the noise in place. A cast that can never fail adds nothing at runtime, so removing it changes no behaviour. Every call site keeps the same argument order, the same `copyOnWrite()` calls and the same null checks on `key`. The `map.containsKey(key) ? map.get(key) : defaultValue` logic stays, and so does the `this.bitField0_ |= 1` bookkeeping in `mergeCanvasInto`. Its `canvas_ == null || canvas_ == CanvasHeader.getDefaultInstance()` branch, which assigns the value directly, is also untouched. I am only removing tokens, never restructuring.

There are a few edge cases. The Builder getters wrap their results in `Collections.unmodifiableList` and `unmodifiableMap`, and those wrappers stay. The only change there is that the argument expression loses its cast. The return types of the public static methods stay FileHeader and Builder, so callers see no signature change. If any cast turns out to be genuinely needed, for example where the inherited `instance` is raw, the compiler will refuse the edit. I'll treat that as the signal to keep that cast rather than force it.

The same cleanup belongs in the sibling message classes. BrushConfig has the same `(BrushConfig) this.instance` pattern in its Builder. StrokeMoveAction casts its parse results and its `newBuilder(prototype)` result. LayerRemoveAction casts `instance` in its Builder accessors and setters, and casts its `parseDelimitedFrom` result. Other generated classes in the package probably share the pattern and still need a look. I'll apply the same mechanical rule to each and let the build check every site.

No new behaviour needs testing, so a test should show that nothing changed. For FileHeader, the test should build a message with a version, a canvas and a few layers and resources. It should serialize the message, read it back through the byte-array, ByteString, ByteBuffer and stream overloads, and compare it with the original. It should check that `mergeCanvas` merges into an existing canvas, and that `newBuilder(prototype)` starts from the prototype's fields. It should also check that the Builder's resource-map getters still throw NullPointerException for a null key.